The search job tests check that tapping a game-card search result opens the owner's profile, and that tapping a video search result opens the author's profile and the player. They never check the share button on those rows. A regression where the share icon does nothing, or opens a sheet for the wrong card or video, would go unnoticed. Extend the two result-row tests so that tapping the row's share icon must open the share sheet for that exact item: the card's game account for game cards, and the video's id for videos.

The game-card test signs in an owner, creates a card for "丙丁区", signs in as another user, searches, and then clicks the avatar on the first row of the `rv_match` list. It asserts only that the profile intent carries the owner's USERID. The video test does the same for the author avatar and the `sdv_video` thumbnail. Neither test presses the `iv_share` view on the row, so nothing covers the share path.

The share sheet is a `HomeBottomSheethomeShareDialog`, and it is probably shown from inside the result fragment rather than the activity, under the tag "missile". So I need a small helper that runs `idle()` so the dialog transaction finishes, casts the activity to `FragmentActivity`, and takes the first fragment in `supportFragmentManager` of the given page class (`MatchingResultFragment` or `SearchVideoFragment`). It then looks up "missile" in that fragment's `childFragmentManager`. Passing the page class keeps the helper shared between the two tests. I could search every fragment manager recursively, but that is more code than this needs. If the sheet turns out to live somewhere else, the cast or the `first` call fails loudly, and that failure is useful.

The assertions have to prove the sheet got the right item, not just that some sheet appeared. For the game card I check `data.game_account` equals "acc-丙丁区". That value probably comes from how the `card` helper builds the account, so it is worth confirming there. For the video I compare `typeId` against the id the test already uses for the VID_ID check. I rename the game-card test to say it also shares the card. The new imports cover the fragments, `FragmentActivity`, and the dialog class.